When the background upload service runs while the stored login no longer works, a failed upload makes it treat pending scan records as uploaded anyway, or it stumbles on the missing result. Records that never reached the server must stay pending. They should then go out on a later periodic run once credentials are valid again. Receive and sign records scanned offline or during an auth problem must not be lost or wrongly flagged. We also need a test showing the service picks pending rows back up on its five-minute cycle.

In DBUpdateServer, each upload path calls db.startUpload with an ICallBackResultListener. The callback casts result to UploadBaseData, sets isupload to "1" with an upload timestamp and saves it. As the existing comment says, that flag keeps the record out of later queries and makes it eligible for the one-week purge. When an upload fails, as after a failed re-login with a stale password, the callback probably gets null. Nothing checks for that. The cast gives null and the next setter call throws, so the record is never re-flagged. The failure is unhandled, and any other results in the same batch may be affected.

The narrowest fix is to return early when result is null in each of these callbacks, leaving the row at "0" so the next scheduled pass picks it up again. I could instead move the failure handling into startUpload so it never calls back on failure. But that changes a shared contract, and other callers may depend on it. A null guard at each call site, for k8uploadRec and k8uploadSign alike, is explicit and local. I need to cover every copy of the callback in the service, because they are duplicated.

The edge case is the retry itself. Nothing new has to schedule it. The service already runs periodically, so once the password is correct the next tick should upload the rows and flag them "1". I should check that a row skipped on failure is not also caught by the purge, which by the comment only targets flagged records.

The test opens the receive page and types a waybill so that two pending 收件 rows exist. It then sets key_pass to a wrong value, builds and creates the service through Robolectric, and settles. It asserts both rows are still "0". Next it restores the correct password and advances the main looper by five minutes. It waits until both rows are "1" and checks that the tracking history holds the 上海浦东网点 receive entry. Finally it destroys the service so its timers don't leak into other tests.